Provider wiring uses opaque type names like pb.e_2, pb.b_2 and pb.d_2, so it is hard to tell what each dependency holder does. Signatures such as GeneralUtils.toProvider should use the Dagger provider types by their readable names, consistently across every component that shares them.

Today toProvider wraps the IndexedServiceProvider in an f_2, passes it through pb.b_2.b and returns a pb.e_2. The same unclear types appear in the other components. pb.d_2.a wraps plain instances, pb.b_2 wraps factories for memoized access, and pb.c_2 is the factory interface that ServiceProviderFactory2 implements. Nothing is broken behaviourally. The problem is that a reader cannot see that these are Dagger's Provider, DoubleCheck, InstanceFactory and Factory, so the ordering comments and the scoping intent are harder to follow.

I rename at the type level in every file together, not just here. These providers are passed between GeneralUtils, the generated components and ServiceProviderFactory2. A partial switch would leave mismatched parameter and field types. The call shapes stay as they are: DoubleCheck.b and InstanceFactory.a keep their single-letter methods. I still need to check that f_2 and the factories really implement the new Provider type, and that no caller still declares pb.e_2. A test should confirm that toProvider's result returns the same instance on repeated get calls, which is probably the memoizing behaviour.